Three interview dialogs (get ready, not restart, it's OK) each build their own copy of the same date picker rule: only days strictly after a reference date and not after today can be picked, with both bounds read in UTC. Keeping three copies risks them drifting apart. The rule should live in one shared place, and every dialog's behaviour should stay exactly the same.

Today each dialog gives its CalendarConstraints builder a CompositeDateValidator.allOf over two validators. The first is DateValidatorPointForward.from the reference date's UTC timestamp plus 1, so the reference day's own midnight fails. The second is DateValidatorPointBackward.before now, also in UTC. The reference value differs per dialog: start.orNow(), lastInterviewTimestamp.orNow(), or apiFirstDate.orNow(). Everything else is identical. I will add a top-level function to the util file that sits beside toTimestamp. It takes the reference LocalDateTime and returns a CalendarConstraints.DateValidator. Each call site then calls orNow() itself and passes the result. I am keeping the library validators and not writing a custom lambda validator. The library ones are Parcelable, so the picker's saved state can still be restored after recreation.

Each dialog then drops its three validator imports and imports the new function instead. The ZoneOffset and LocalDateTime imports in those dialogs probably still have other uses, but I need to check that. A test should pin down four cases: the reference day is rejected; the next UTC midnight is accepted; today's midnight is accepted; tomorrow's midnight is rejected.